Stopping an animation only works when the view is still visible. If the view is hidden or gone, its running animator is never cancelled and its entry stays in the helper's map. Animators should stop reliably whatever the view's visibility, so nothing keeps running or piles up.

Right now stopAnimation wraps everything in a check that view.visibility is View.VISIBLE. That includes clearing the view's animation and looking up animationMap[view.id] to cancel and end the AnimatorSet or ObjectAnimator. So a view that has already been set to GONE or INVISIBLE keeps its animator running. Even on the visible path the entry is only read and never taken out, so the map keeps a reference to a finished animator keyed by that id.

I'll leave clearAnimation under the visibility check. I'll move the map lookup out of it and use animationMap.remove(view.id) in the when, so the entry is dropped as it is cancelled and ended. Two views that share an id, or a view with no id, would still collide in the map. That is an existing limit and I'm not changing it here. A test should start an animator, hide the view, call stopAnimation, and check that the animator is no longer running and the map no longer has the id. Calling stopAnimation a second time should do nothing.